Visibility toggles across the app pass bare integers, 0 and 8, to setVisibility, and comments have to explain what those numbers mean. Every such call should name the visibility state it intends, so readers see at a glance which view is shown or hidden.

In AppearanceFragment, the night-mode and light-mode checkmarks are toggled with nightMode ? 0 : 8 and the reverse. The effect is correct: exactly one checkmark is visible, and light is checked when nothing is stored, because night mode defaults to false. The problem is that the literals say nothing, so a comment has to translate them. The same pattern appears in several other classes, such as ImportListFragment, ChatMessageAdapter and NoteInfoFragment. Some of those places already pass View.VISIBLE directly, so the code is inconsistent.

I will replace the literals with View.VISIBLE and View.GONE and keep every condition and branch order as it is. Those constants are the values the literals stand for, so behaviour does not change. I will check that View is imported wherever it is used, and I can drop comments that only decode the numbers. No new test is needed. An existing check that exactly one checkmark shows for each nightMode value should still pass.